The payment add-or-replace binding types its click-target variable as PaymentAddOrReplaceContract.View. The implementing subclass and the fragment work with the View2 contract. The field, setter and getter should all use that contract so the binding compiles and the click target can be set through its named setter.

Today the abstract binding declares mPaymentAddState and its abstract setPaymentAddState and getter with PaymentAddOrReplaceContract.View. The implementing subclass casts variable id 149 to View2 and needs an override of setPaymentAddState that takes View2. The two sides disagree on the type, so the override cannot line up with the abstract method. The fix is to retype the bindable field, the abstract setter parameter and the getter return to View2. I considered keeping View and casting in the subclass, but that would only paper over the mismatch.

The subclass also has to change. Its setters need to become setPaymentViewModel and setPaymentAddState, and they need to write the inherited mPaymentViewModel and mPaymentAddState fields rather than differently named fields. Anything else that still passes a plain View should probably be checked. A test should set variable 149 with a View2 instance and assert that getPaymentAddState returns it. It should also assert that null is accepted.